Coroutine scopes throughout the app are built through an unclear helper, `e0_2.a`, imported from a `captcha` package. That hides what the call does and ties unrelated UI and login code to that package. Scopes should be built through the standard kotlinx.coroutines API so the intent is plain.

In `ConfirmationQuickBuyFragment`, the `coroutineScope` field is built as `e0_2.a(d1_2.b().v(Dispatchers.Default))`. The code takes a context from the `d1_2.b()` job, adds `Dispatchers.Default`, and wraps the result in a scope. From how it is used, `e0_2.a` is probably just a scope factory, but its name says nothing and its package is `captcha`. I am replacing it with kotlinx's `CoroutineScope(context)` and swapping the import. I leave the context expression alone so the job and the dispatcher stay as they are. I still need to check that `e0_2.a` behaves like `CoroutineScope(...)`: the standard factory adds a `Job` when the context lacks one, and the existing `d1_2.b()` call probably already supplies one.

The same helper appears at many sites. Kotlin callers (login handlers, search activities, order history) switch to `CoroutineScope(Dispatchers.IO)`. Java callers need `CoroutineScopeKt.CoroutineScope(...)`. I also have to find any remaining `captcha.e0_2` imports so the helper can go away. There is little to test beyond a build. A smoke run should confirm that quick-buy loading still runs on the default dispatcher and is still cancelled in `onDestroyView`.